The tutorial test's comments no longer match how the tutorial plays. The note on the first rightward walk doesn't mention the trigger the hero now passes. The helper's doc says the step always advances, but hint texts leave it alone. The comments should describe current behaviour so maintainers aren't misled.

The test waits for the first text, checks it with text(0), then walks right until text is shown and expects text(1). The comment above that walk says the hero goes to the crate and then on to the ledge. In the level as it is now, the hero also passes a first trigger on the way. The comment should mention that trigger, the crate and the ledge, so a reader knows what the walk crosses before the next text appears.

The javadoc on text(int) says it checks that the shown text belongs to the step and that the step advances. In practice it asserts dialogValue equals the given value. Some texts are hints that probably leave the tutorial step unchanged. So I'll say it checks the value, and add that hints keep the step. This is comment-only: no assertions, waits or walks change.